If the user leaves the splash screen before its one-second wait is over, the app still opens the menu screen a moment later. Leaving the splash should cancel that pending jump, so no menu appears after the user has gone.

The splash thread's run() sets mState to STATE_RUNNING as its first step. It then loops while the state is running: it sleeps for one second and then clears the state and starts the next screen. The teardown path probably calls setState with STATE_DONE, but that doesn't help in two cases. If the call comes before the thread starts, run() overwrites it. If it comes during the sleep, nothing checks the state again before the next screen opens. Also, mState is a plain int written from another thread, so the loop may never see the change.

My fix is to set the initial value on the field, not in run(), and to mark the field volatile. After the sleep, the loop checks for STATE_DONE and breaks before it starts anything. I'm staying with the existing state flag rather than switching to thread interruption. setState already exists, and the catch block just prints the InterruptedException and carries on, so interrupting alone would still open the screen. A Robolectric test should set up the activity, then pause, stop and destroy it straight away. It should then wait past the second and assert that no activity was started.